When feedback cannot reach the server, the user should see one alert saying the message could not be sent. Pressing Back on it should return them to the feedback form so they can try again. Today a failed download reports its error and is then also reported as a success, so the screens that follow a failed send are unreliable. The feedback test also needs to cover this failure path, and it should check that a comment with accented characters reaches the server unchanged.

In the downloader, fetchBytes reports its own failures. It calls caller.onError with networkError or serverError and returns nothing. Its caller in run keeps result true, so the same handler then also gets onSuccess. For feedback, that means a failed send can produce the failure alert and then a success reaction on top of it, or close the form. Either way, the user does not end up back on the form.

I want fetchBytes to return false on failure and leave the notice in errorMessage. Then run assigns result from that return value and makes exactly one call: onError with the message, or onSuccess. I'm choosing this over adding a guard flag in each callback, because the double call is a downloader problem and every caller of sendQuery suffers from it. A stop midway still returns true, so stopping is not treated as an error. The IOException path should now store the localized serverError rather than e.toString(), since that text is what reaches the user.

In the feedback test, I force a real connection failure. I bind a ServerSocket on port 0, close it, and point http.proxyPort at that port, so the connection is refused without depending on any outside host. Once the failure alert is on top, the test checks that its text is messageSendFailure. It then waits briefly so a stray second alert or success would have time to show up. After Back, it asserts the form is on top again. The success case also gains an accented comment, to confirm non-ASCII text is written to feedback.txt as typed. A separate test in AddFeedTest should pin "error data success" for a bad download followed by a good one.